The dialog view bindings, this dialog's among them, look up views through a project-local ViewFinder helper in the unnamed package and not through ButterKnife's own lookup utilities. That duplicates library behaviour. The bindings should depend on ButterKnife's helpers directly, so view lookup and its error messages come from one place.

Right now DialogDeleteCart_ViewBinding calls ViewFinder.findRequiredView for btAccept and btCancel. It keeps each returned view so the binding can detach the listener later, and it attaches AcceptClickListener and CancelClickListener. This dialog has no bound fields, so the castView and findRequiredViewAsType calls that other bindings use never come up here. The need is to stop routing through ViewFinder. The sibling bindings (DialogSchedules, ResetPasswordDialog, DeleteCardDialog, DialogOtherAddress, DialogAddReferCode) get the same switch so they all agree. The click listeners in the unnamed package stay as they are.

The swap is mechanical. I import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredView with the same id and description text, so the message naming "method 'btAccept'" or "method 'btCancel'" is preserved. I still need to check that Utils' signatures match how ViewFinder was called, and whether ViewFinder has any callers left once every binding is switched. If none remain, it can go. A test should bind this dialog and confirm both buttons get listeners, and that a missing id still fails with the descriptive message.